The record list and the asset opener rely on our own local types: the entry class for records and the stream-opener interface for asset reading. They should use the phone-number library's metadata type and its loader interface instead. Then the metadata files we serialize, and the way we load them from assets, match what the library expects, and there are no parallel copies to keep in sync.

Today RecordList holds a List<RecordEntry>. In readExternal it reads a count and then, for each entry, creates a new RecordEntry and lets it read its own fields from the shared stream. writeExternal writes the count and then calls writeExternal on each entry. getRecords hands back the live list. I am swapping the element type to the library's Phonemetadata.PhoneMetadata everywhere: the field, the getter's return type, and both loops. The count-then-items framing stays as it is. This only works if PhoneMetadata has a no-arg constructor and its own readExternal and writeExternal, which the loop relies on. It also means existing data files must have been written with PhoneMetadata's field layout, not RecordEntry's, or reads will drift out of step.

At the same time, AssetStreamOpener moves to the library's MetadataLoader, so openStream becomes loadMetadata. It still strips a leading character, so an empty path still throws. Every caller of getRecords and openStream probably needs updating, and the local types may become unused. A test should write a RecordList of PhoneMetadata, read it back, and check that the count and the entries round-trip.